The broker-loss test checks only the status notification, the log lines and the reconnect itself. It says nothing about two things users notice. First, when the disconnect and reconnect alarms are switched on, the reconnect sound should play once the broker is back. Second, after the burst of direct reconnect attempts runs out, the app switches to slow retries and should tell the user so with the toast "MQTT broker not reachable. Retrying every 10 seconds". That toast probably never appears today, and nothing would notice if either behaviour broke.

Today noticesTheLossAndReconnectsWhenTheBrokerIsBack starts Mosquitto and connects with a "door" alert. It then stops the broker, waits for _mqttclientconnected to drop and checks the "Trying to reconnect" status and the "Could not connect" log. After restarting the broker it waits for the reconnect and confirms that a published "ON" reaches the door's live value. The alarm sounds and the switch to slow retries are never exercised. In the service's resumable, the branch that sets _connectiontimer to 10000 and resets _retrytoconnect to 0 ends in a return. That probably skips whatever follows the state switch, including the toast, so I turn it into a break and let the test prove the message shows up.

For the sounds I set _brokerdisconnectalarm and _brokerreconnectalarm on mqttservice directly, with two distinct content URIs for down and up. Robolectric's ShadowMediaPlayer only prepares sources it has media info for, so I register both URIs through DataSource.toDataSource with a long duration. The disconnect sound is loaded too, and without its info the player would fail before the reconnect matters. After the reconnect I wait up to 3000 ms for _mp2 to be playing, and I check that its data source equals the up URI. Because one player probably handles both sounds, checking only that it is playing could pass on a leftover disconnect sound, so the source check matters.

For slow retries, waiting through 60 real failed attempts would make the test far too slow. Instead I set _retrytoconnect to 60 while connected, stop the broker again, and wait up to 5000 ms for ShadowToast's latest text to read exactly "MQTT broker not reachable. Retrying every 10 seconds". This pins down both the message and the idea that the 60-attempt limit triggers it on the next loss. The existing status and log assertions stay as they are. I import Uri, ShadowMediaPlayer, ShadowToast and DataSource for this.